The agency detail screen can crash. Tapping the call button before the agency details have loaded passes a null agency to the call routine. An agency whose phone number is missing or shorter than two characters fails in the SMS-option check. Both cases should simply do nothing.

The call button's click listener reads AgenceDetailFragment.this.agency when the click happens, not when the listener is set up. Until the response arrives that field is probably still null, so callAgency gets null. It most likely dereferences it and crashes. The SMS visibility check has a similar problem. It tests getPhone().length() > 0 and then takes substring(0, 2). A one-character number throws, and a null phone throws on length().

I want the fix to stay where each failure happens. For the click, I guard the field against null, so an early tap is ignored and the button need not be disabled and re-enabled. For SMS, I add a null check and raise the length bound to at least 2 so the substring can't go out of range. In both problem cases tvSendSMS then keeps whatever visibility it already had. Tests should cover a click before the agency loads, and phones that are null, empty, "0", "06…", "07…", and another prefix such as "01…".